The fire-input handling for the player's current unit is hard to read and maintain. It calls single-letter and otherwise unclear accessors (f(), q_(), Z(), k()), and some of the types it names no longer match what they represent. I want the primary/secondary fire logic for grenade bombers and bombers to read in plain terms (shield, mount, primary weapon, active recording, active state), with no change in what firing does.

Right now the input handler reads the firePrimary and fireSecondary bindings. If the current unit is a BomberGrenade, it takes f() as an ExplodetRocket and q_() as a SeekController, checks k() on each, and enqueues a ComponentHolder for the rocket on primary and for the torpedo on secondary. For a Bomber on primary, it looks at Z(). If that is a SavedStateController, it takes its k() as a BombRelease, checks that one's k(), and enqueues that too. Every name here hides its meaning, and k() means different things on different types. That makes it easy to misread which object gets fired.

I'm doing this as a rename across the project rather than adding wrapper methods here, so the clearer names reach every caller. The instanceof check moves to Scene, whose accessors become getShield() and getMount(). Z() becomes getPrimaryWeapon(), the recording accessor becomes getActiveRecording() and returns BomberGrenade, and the activity test becomes isActive(). The shape of the logic stays the same: null checks before the active checks, primary versus secondary, the same enqueue calls. Other call sites have to follow. The container check that used isActive() probably moves to isEnabled() so the two meanings don't collide, and renderer calls move from drawString to draw. A test should confirm that primary fires only a non-null, active shield or recording, that secondary fires only an active mount, and that null or inactive components are skipped.